The flag on DataWrapper that marks where emitted data came from has different names in different places (isNetwork in one data source, isFetchDataFromLocalResource in another). The second name reads as the opposite of the values it carries. I want one clear name everywhere, meaning "this came from the network".

In CachedDataSourceResultType the cached value is sent as DataWrapper(dataStore, isFetchDataFromLocalResource = false) and the API result is sent with true. So the flag really means "from network", but its name says "from local". Anyone reading a collector can easily get the branch backwards. CachedDataSource already uses a separate name, isNetwork, with the same true/false pattern. I will rename the parameter to fromNetwork at both call sites and keep every value as it is.

I am not flipping the values to match the old name. Collectors probably already treat true as network data, and flipping would quietly change their behaviour. The DataWrapper declaration and every reader of the old property names still need a look and an update. A test should check that the local emission carries fromNetwork = false and the remote emission carries true.